The remote-keys DAO queries a table and a column that no longer match the database schema. The table is now remoteKeys and the timestamp column is created_at. Paging lookups, creation-time reads and keyword-scoped clearing therefore fail. The queries need to target the current names so that paging keys work again.

Today RemoteKeysDao reads and deletes from remote_keys, and getCreationTime selects and orders by creation_time. The entities across the database are moving to new table names. Episodes become episode, play lists become playlist, and section components use sectionComponent. For remote keys the schema now names the table remoteKeys and the timestamp column created_at. Room validates @Query strings against the entities, so the old names probably stop the build or fail at runtime. I only need to update the SQL strings. The method signatures, keyword scoping and descending order by timestamp stay as they are, so callers do not change.

I could add a column alias so that creation_time keeps existing. But the RemoteKeys entity defines the column, so following it directly is cleaner. I still need to check that the RemoteKeys entity really declares created_at and the remoteKeys table name. I also need to check whether a migration renames the existing table. A test should insert keys under two keywords and check three things: getRemoteKeyByItemUuid returns the key for the matching keyword, getCreationTime returns the newest created_at for that keyword, and clearRemoteKeys leaves the other keyword's rows in place.